The three captured fields in ListScopeLambda have names that mislead. The first is called modelOrList and the third is called callback. Yet depending on the variant they hold a FocusManager, a List, or a MutableState in the first slot, and a CoroutineScope, a Function1, or a MutableState in the third. Readers misread what each case passes. The fields should carry neutral, position-based names, and behaviour must stay exactly the same.

ListScopeLambda is one Function1 that dispatches on an integer variant. Variant 0 calls NoteListTap.onTap. Variant 1 calls NoteListKt.noteListContent. Variant 2 and any other index fall through to SearchBarKt.onFocusChange. All of them cast three stored objects plus the invocation argument. Only the middle field, second, has a name that fits every case. modelOrList is wrong for variants 0 and 2, which hold a FocusManager and a MutableState. callback is wrong for variants 0 and 2, which hold a CoroutineScope and a MutableState. The comment in case 0 even has to explain that "the scope stored in callback" is the coroutine scope.

I could split the class into three dedicated lambda classes with typed fields. That would touch every construction site and widen the scope of this cleanup. Instead I rename the fields and constructor parameters to first and third, matching second, so each name describes a position rather than a guessed meaning. I also reword the case 0 comment to refer to third. The casts and argument order stay identical. The constructor signature keeps its positional order (first, second, third, variant), so callers that use it should compile unchanged. Other code that reads modelOrList or callback directly still needs a look, since the fields are public. No new test is needed beyond confirming that each variant still forwards its fields in the same order.